Some local variable and parameter names in the Git repository code mislead readers. In the lightweight-tag branch, the committer of a commit is stored in a variable called `tagger`. The parent commit in `getCommitEntry` is just called `commit`. The edit list of a file diff is called `fileHead`. Rename these to match what they hold so the history and version logic is easier to follow, with no change in behavior.

When a tag resolves to a `RevCommit` rather than an annotated tag, the version lookup takes the date from `getCommitterIdent()`. It still names that value `tagger`, the same name used in the annotated-tag branch just above, so the two branches look as if they read the same kind of identity. In `getCommitEntry(diffFormatter, nextCommit, commit)`, the third argument is the parent. It decides whether the old tree is an `EmptyTreeIterator` (when null) or the parent's change tree. The bare name `commit` next to `nextCommit` hides which side of the diff it stands for. In the diff loop, `diffFormatter.toFileHeader(diff).toEditList()` returns an `EditList`, yet the variable is called `fileHead`, which suggests a `FileHeader`.

I'll rename them to `committer`, `parentCommit` and `edits`. All three are local variables or parameters, so callers are not affected. Renaming a Java parameter does not change the method signature, and the null check on the parent stays as it is. I'm leaving the method names and the counting logic alone, because changing those would move this past a pure rename. Existing tests of tag dates and of added and deleted line counts should keep passing unchanged. No new test is needed, since behavior does not move.